On the market analysis and price analysis screens, a loading dialog appears while product data is being fetched. If the user leaves the screen before the server answers, the dialog is not dismissed. This happens both on the first load and after switching to another time tab. The result is a dialog tied to a dead activity, which can leak its window or surface later. Leaving either screen should always take its loading dialog down with it, whether the pending request is the initial one or a later tab request.

As far as I can tell, both analysis activities show the loading dialog just before they queue a request, and they dismiss it only in that request's response or error callback. That works while the activity stays alive. If the page is paused, stopped and destroyed while the request is still in flight, nothing dismisses the dialog. It stays marked as showing even though its owner is gone. The cause is that the dialog's lifetime is tied only to the network reply and not to the activity lifecycle.

I could try cancelling the outstanding Volley requests on the way out so that the error path runs and closes the dialog. That path is indirect, though, and depends on how cancellation reports back, which I would need to check. It is simpler to have the activity dismiss its own dialog when it is destroyed, if one is showing. A late reply should still be harmless, and I need to confirm that the response handler does not try to show or touch UI on a finished activity. Both screens probably share the same pattern, so I need to look at whether the fix belongs in each activity or in a shared helper.

There are two situations. In the first, the very first load on the default zn tab is held. In the second, the zn load completes and the list fills, and then a tab such as nj, nf or jmj is clicked, which opens a fresh dialog for a held request. The fix has to cover the dialog from either request, so any reference to the current dialog has to follow the most recent one shown.

The test needs a stub server that can hold a chosen request open. I key this on the wjsCode parameter. On the zn tab the zn request is held, and on the other tabs every non-zn request is held. Each held request waits on a latch with a timeout so that the server threads do not hang. For each screen and each tab, the test builds the activity and, for non-zn tabs, waits for the list to have items and then clicks the tab. It then takes the latest dialog, drives the activity through pause, stop and destroy, and asserts that the dialog is no longer showing. Only after the assertion does it release the latch.